When there is no session id, the upcoming-conferences screen shows the "no conference" layout, but the loading spinner never goes away. Those view changes also seem to run on whatever thread does the fetch rather than the main thread, so they can fail silently into a caught exception. Separately, if two fetches start close together, more than one conference request can go out, even though only one should be in flight at a time. The empty state should appear reliably, with the spinner hidden, and no more than one request should be outstanding.

The fetch lives in a Runnable's run() that is probably executed off the main thread. When Config.getSessionId() returns null or a blank string, that method touches recyclerView and no_conf_layout directly. Touching views from a background thread can throw, and the surrounding try/catch just prints the stack trace. The existing comment also admits that progressLayout is only hidden by callbackAddConference, and that callback never runs on this path, so the spinner stays up. In the session path, the guard is "getActivity() != null && counter == 0". counter is bumped only after makeJsonObjectRequestOTPSession returns, and the callback resets it to 0. Two runs racing through the check can both see 0 and both send a request.

For the empty state, I'll post the view updates to a Handler on Looper.getMainLooper() and also hide progressLayout there. I'm not using getActivity().runOnUiThread because this branch never checks getActivity(), which can be null once the fragment is detached. A main-looper Handler doesn't depend on the fragment being attached. The existing try/catch moves inside the posted Runnable, so a late post after the views are gone is still contained.

For the counter, I'll synchronize on UpcomingFragments.this around the check and increment the counter inside the same block, before the request is issued, so check-and-claim is atomic. The reset in the callback takes the same lock, so the write is visible to the next fetch. An AtomicInteger would also work. Keeping the int field and adding a lock keeps the change small and leaves the field's type alone.

Tests should confirm three things. With a blank session id, progressLayout ends up GONE and no_conf_layout VISIBLE after the main looper drains. Two concurrent runs with a valid session issue exactly one request. A response, including a 410, lets a later fetch go through again.